Calling the editor window bounds setter with null currently wipes the in-memory bounds for the rest of the session. A null should instead be ignored, so the window keeps its last known bounds. Non-positive sizes should keep today's behaviour: replace the session value but leave the saved pref alone.

Right now setEditorWindowBounds assigns r to sEditorBounds before any check, and only then returns early if the field is null. A caller passing null therefore clears the session bounds even though nothing is persisted, and later readers of sEditorBounds probably fall back to defaults or need null handling. The comment says this is deliberate, but null carries no usable geometry, so it should be a no-op. The fix is to test r for null first and assign only afterwards.

I am keeping the split for zero or negative width or height. Such a rectangle still becomes the in-memory value and only skips saving the pref, and the comment needs rewording to say so. A test should set valid bounds, call the setter with null, and check that the earlier bounds are still there. A second test should pass a zero-width rectangle and check that it replaces the in-memory bounds while the stored pref stays unchanged.